Logging in writes the password into the device log, because debug lines, including full request URLs, go to android.util.Log in every build. Debug output should appear only in a debug build, so that anything readable from the device log after a login never contains the password.

Both d overloads in Log currently pass every message straight to android.util.Log.d under the class tag, whatever the build type. The class comment also says every line goes out that way. Callers log request URLs at debug level, and a login request probably carries the password in its URL, so the password lands in the log. I could scrub each call site or drop those calls. Gating d(msg) and d(msg, tr) on isDebug() inside Log fixes every caller at once and keeps debug output for development. The i and other levels stay as they are, so I still need to check that no info or warning line prints a login URL. I will update the class comment to match.

The test should drive a real login through LoginActivity with a known password. It should then assert that no ShadowLog entry, at any level, contains that password. Checking all levels also covers lines outside d. I need to check what isDebug() reports under Robolectric. If it is true for unit-test builds, the d lines are still emitted, and the assertion then depends on which URLs actually get logged.